The WeatherMorningPushJob constructor calls its list parameter `arrayList`. That name says nothing about what the list holds, so anyone reading or maintaining the weather push code has to trace the assignment to learn it carries forecasts. The parameter should have a descriptive name, and behaviour should stay the same.

Right now the constructor takes a WeatherInfo, an ArrayList named `arrayList`, a WeatherNewsPush and a Continuation. It stores the list in the `$forecasts` field, so only that assignment reveals the list's meaning. The sibling classes have the same problem. WeatherNightPushJob takes `arrayList` and `arrayList2`, which go to `$forecasts` and `$indices`. NewsLoadedLambda takes `arrayList`, which goes to `$result`. I'm renaming all of these together so the naming stays consistent. In NewsLoadedLambda I'm choosing `items` instead of `result`, which reads more naturally for a loaded page of news.

I'm renaming only the parameter to `forecasts` to match the field it fills. I'm leaving the `$`-prefixed field names and the `this$0` reference alone, because other code probably reads them and changing them would spread the edit. The parameter type and position stay the same, so callers need no change. Java parameter names don't affect the compiled signature. A build that compiles cleanly, plus the existing push behaviour staying unchanged, is enough. A behavioural test adds nothing here.